The call-record and address screens all page through results with a page size of 50, but that number is written out by hand in dozens of places: request arguments, local database offsets and limits, "no more" checks, and the rounding that works out the page count from the server's total. If someone changes it in one spot and misses another, offsets, request sizes and page counts drift apart, and the list skips or repeats records or stops too early. The page size should be defined once and shared by every one of these models, with paging behaviour unchanged.

Right now PhoneUnRecordModel hardcodes 50 everywhere it pages. The local path, both with and without a keyword, computes the row offset as (currentPage - 1) * 50. It passes 50 as the limit to RecordManager.INSTANCE.queryUnByPageComplete and queryUnByPageCompleteWithKey. It reports noMore as unRecords.size < 50, both to the success callback and in the log message. The network path calls phoneRecord with 50 as the page size. It then derives maxPages by dividing total by 50 and taking the remainder by 50, rounding up when the remainder is non-zero. The sibling models do the same kind of work with their own copies of 50: PhoneRecordModel, PhoneAddressModel, AllPhoneRecordModel, RequestRecordModelInAndOutFirstPage, PartRequestRecordModelIN and PartRequestRecordModelOut.

The problem is that each of these literals has to agree with the others, and nothing enforces that. Within one function, the offset multiplier, the query limit and the noMore threshold form a set. If the limit becomes 30 while the multiplier stays 50, page 2 starts at row 50 and rows 30–49 are never shown. If the threshold stays 50 while the limit drops, a full page looks short and loading stops early. The same goes for the network calls: the size sent to phoneRecord must match the divisor used to turn total into maxPages. Otherwise the app asks for pages that don't exist, or stops before the last one.

I'll replace every occurrence with a single shared PAGE_SIZE constant, referenced unqualified. The models sit on different base classes: JustRequestRecordModel, BaseScopeViewModel and CallNumModel. So a top-level constant is the simplest way for all of them to see it, and a companion object in one base class would not be. The other obvious option is a per-model constant, but that only moves the duplication around. I'm keeping the value at 50 and changing no arithmetic, so refresh still forces currentPage = 1 and offset 0. The different rounding styles each model uses also stay as they are: the if/else on x == 0, the maxPages++ after a remainder check, and the run { plus(1) } form. Unifying those would be a separate change.

Some edge cases still behave the same and should stay that way. A null or empty local result becomes an empty list, so success still fires with noMore true. A final local page of exactly PAGE_SIZE records reports more, and the next load returns an empty page with noMore true. A total of 0 gives maxPages of 0. In PartRequestRecordModelOut, MAX_REQUEST_TIMES_PART is maxPagesPart * 2, so it now follows PAGE_SIZE indirectly. That is intended, and the lower bound of 100 mentioned in its comment is left alone.

Besides this file and the listed sibling models, the constant's declaration has to be added and imported wherever it is needed. Other places that page records probably have their own 50 and still need a look. The comments that mention 50 explain the current arithmetic, and they stay true while the value is 50. The Chinese log strings keep their text and only change the noMore expression.

For tests, I'd pin down a few things. The local offset for page n should be (n - 1) * PAGE_SIZE, and the limit passed to the query should equal PAGE_SIZE. noMore should be true for fewer than PAGE_SIZE rows and false for exactly PAGE_SIZE. The maxPages calculation should give 3 for a total of 120, 2 for 100 and 0 for 0. Each network model should send PAGE_SIZE as the size argument to phoneRecord, phoneRecordIn and phoneAddress.